The password field crashes as soon as it composes. The resource catalog's value for the field's label is a Compose resources StringResource, not the app's own StringResource, and the code forces that cast. Signing in must work, so the field should render that label text instead of throwing.

Today PasswordTextField reads ResourceCatalog.drawableIconSet.value, which is loosely typed, and casts it with `as StringResource` to the app's components2 type before calling resolve(). The old comment already warns that the cast throws when the value is anything else. The catalog holds a Compose resources StringResource, so the cast fails and the sign-in screen dies once the password step appears. Another option is to change the catalog's type or convert it at the source, but the catalog probably serves other callers, so I'd rather fix it where the value is used. components2 has a resolved() that turns both the Compose resources kind and the app's own kind into text. I drop the cast, keep the value's inferred type, and call resolved(). The import changes from resolve to resolved. I should check that resolved() accepts the value's static type without another cast.

The sign-in journey test in MainActivityStartTest covers this. It types the email, presses the IME action, waits for a second text-input node (the password field), enters the password, and goes through to home. If the field still threw, the test would never get that far.